The local media list screen reads its settings from the data option under old field names: the list mode, the request type and the maximum select count. These no longer match the descriptive names the option is moving to. The local folder screen already reads the data type, the wallpaper-cache flag and the default folder path by their new names. The list screen should read the same settings under the option's current names, so both screens stay consistent and the project builds. List mode, select mode, the empty prompts and the selection limit should all behave as they do today.

This fragment reads three settings from `dataOption`. `listMode` decides between LIST and SELECT, both in `initViewsAndListeners` and in the item click handler. `requestType` picks the empty-prompt text; for 252 it sets "没有找到本地图片和视频" and shows the just-look-at-video checkbox. `maxSelectCount` is passed to `LocalDataAdapter` and to `CommonMediaClickListener.setCurSelectDatas`. It also drives the "完成(%d/%d)" label in `updateConfirmButton` when it is greater than 0. `LocalFolderFragment` already switches to descriptive names on the same option, for example `dataType` where it used to read `b`. So this fragment has to read the option's current fields as well: `pageType`, `dataType` and `selectMaxSize`.

I'm doing a straight rename at every use site. The other route would be accessor aliases on the option that keep the old names working. That would leave two names for one value, and the folder fragment has already dropped the old names, so I'm not taking it. The values themselves don't change meaning. 252 is 0xfc, the same data-type code the folder fragment tests with its bit checks. LIST and SELECT are still the cases of the page-type switch. The selection limit still treats values that are not greater than 0 as "no limit" in the confirm label. Because these are seven separate spots, I need to rename every occurrence: both mode switches, the data-type switch, both adapter constructions, the confirm-button text and the click listener call. If I miss one, the file won't compile.

Anything else in the project that reads these option fields by the old names still needs a look, including whatever code builds the option and passes it into the fragment. A test should check three things. In select mode with a positive limit, the confirm text reads "完成(n/limit)" and the bottom bar is visible. In list mode, the confirm text is hidden. With data type 252, the video checkbox appears and the combined empty prompt is shown.